The G1 storage card extractor builds its mobile data request with Kotlin proto DSL property syntax, such as `this.context = …`, `androidClientVersion = …` and `badgeSources += …`. The DSL available for these async-data messages does not support that syntax, so this request code needs rewriting. The request must still carry the same data: the G1 badge source, the OS SDK level, the GMS Core version, the calling package and the triggering event.

Right now the `mobileDataRequest` block does several things by property assignment. It appends `BADGE_SOURCE_G1` to `badgeSources` with `+=` and assigns `this.context` from a `context { }` builder. Inside that builder it assigns `androidClientVersion` from `ContextKt.androidClientVersion { }` and sets `androidOsSdk`, `gmscoreVersionCode` (converted with `toLong()`) and `callingAndroidApp`. It also assigns `this.triggeringEvent`. The `context { }` and `ContextKt.androidClientVersion { }` builders are being supplied as top-level functions in the `com.google.internal.onegoogle.asyncdata.v1` package, wrapping `ContextKt.Dsl` and `ContextKt.AndroidClientVersionKt.Dsl`. The extension therefore needs an explicit import. I plan to fill each message through explicit setters and `badgeSources.add` rather than the property forms. I still need to confirm that the Dsl receivers expose `setAndroidOsSdk`, `setGmscoreVersionCode`, `setCallingAndroidApp`, `setAndroidClientVersion`, `setTriggeringEvent` and `setContext`.

One subtlety is the name `context`. The Android `Context` and the builder function share it. Inside the builder, `getApkVersion(context)` and `context.packageName` must still resolve to the Android context. They probably do, because the Dsl receiver shouldn't have its own `context` member, but I want to check. I also drop `toLong()`. That presumes the setter takes the Int returned by `getApkVersion` directly, which I'll check against the setter's signature. A test should build the request and confirm it holds the G1 badge source, `Build.VERSION.SDK_INT`, the GMS Core version, the package name and the passed triggering event.